On the recruiter side of the interactive screen, tapping a worker's row in the "viewed" list (and likewise in the "viewed me" list) does nothing. Tapping a row should open that worker's card, just as worker rows do elsewhere in the app, so recruiters can follow up on people.

In InteractiveViewedFragment, the resume adapter is built lazily with only requireActivity() and is never given an action listener. The "viewed me" fragment's worker adapter is built the same way. The rows render, but taps never reach the card. The likely cause is that these adapters only wire up their row click handling once setOnActionListener has been called. That is an inference; I should confirm it in InteractiveViewedResumesAdapter. The jobs adapter in this fragment is not part of this problem, so I leave it alone.

The least invasive fix is to call setOnActionListener with an empty lambda inside the lazy initializer. The adapter then keeps its default row behaviour, and the fragment does not need to handle any specific action. I could instead add a custom click handler in the fragment, but that would duplicate whatever the adapter already does to open a card. Building the adapter lazily also still keeps requireActivity() until the fragment is attached. I make the same change to InteractiveViewedMeWorkerAdapter in InteractiveViewedMeFragment.

The test should log in as a recruiter, tap the worker row in each of the two tabs, and assert that the next started activity carries an H5ParamsBean whose URL contains "search=true&uid=".